The single-line widgets still resolve colours by name through the static helper object ActivityUtils. Meanwhile the neighbouring single-line field and fragment are moving to the extension-style helpers in app.util2, such as getColorByName on Context. Keeping both styles means that SingleLineView depends on a utility object that is being phased out, and colour lookup reads differently from one widget to the next. SingleLineView should resolve its colours the same way as its neighbours. The drawn output must stay exactly the same: same colour names, same fallbacks and same 0.8 scaling on edge lines.

SingleLineView looks up colours by name in five places. In drawBackgroundPoints2 it uses the task line's colour with a fallback of "colorWhiteSmoke". In drawEdges it looks up the solved line's colour with a fallback of "white", clears the canvas with "transparent", draws each edge with the task line's colour scaled by 0.8f through ColorUtils.scaleColor, and colours the endpoint dots with the solved line's colour, falling back to "colorWhiteSmoke". All of these go through ActivityUtils.getColorByName(context, name). SingleLineField and SinglelineFragment are switching to receiver-style helpers from app.util2: context.getColorByName, setVisible and vibrate. SingleLineView is left as the odd one out.

The fix is to import app.util2.getColorByName in place of ActivityUtils and rewrite each call as context.getColorByName(name). The arguments and fallback strings stay as they are, and so do the scaleColor wrapping and the drawing order. I do not want to add a local wrapper or keep ActivityUtils around, because the sibling widget already uses the extension form and matching it is the point. The BoardGeometry and DisplayUtils imports stay as they are. Any change in behaviour would come from a difference between the extension and the old static function. I still need to check that the extension returns the same kind of colour int for unknown names. "white" and "transparent" are probably resource names, but that needs confirming in the extension.

The singleLine!! and taskSingleLine!! assertions in drawEdges stay unchanged. This work is only a call-site migration. Once the last callers are gone, I should search the project for remaining ActivityUtils.getColorByName uses before anyone deletes the object. A test should render the view with a known line and task line and check that edge, dot and background-point colours match the named resources, with the edges at 0.8 scale. It should also cover null colours taking their fallbacks.